The HTTP user agent hides what servers answer. Any reply with status 400 or higher comes back as code 503, so a 404 cannot be told apart from a server that never answered, and the error body and status message are lost. Credentials set once on an agent are also sent to every later request, even to a different host or port. Long username:password pairs produce a broken Authorization header. Error statuses, their message and body should be reported as received, for plain and multipart requests alike. Credentials should go only to the server they were given for. Long credentials should work.

In `NOFHttpUserAgent`, `request` reads the body through `getResponse` before it asks for the status message and code. `getResponse` always opens `conn.getInputStream()`, and `HttpURLConnection` throws there for a status of 400 or higher. The outer catch leaves the code at -1, which becomes 503. So the test named `failuresAnswer503` only shows that a missing path and a closed port look the same. I want `getResponse` to pick the error stream when the response code is 400 or higher. If that stream is null, it returns an empty string. Then `request` keeps going and records the real code, message and content. The multipart path probably shares `getResponse`, so it should gain the same behaviour, and I'll test it there too.

For credentials, the comment already says they are sticky. Once `_authentication` is set, `isAuthentication()` stays true and every later request adds the header. I'll keep stickiness within one server, since callers likely rely on setting credentials once and making several calls. The check goes in `setP_URL`: if a previous URL exists and the host differs (case-insensitively) or the port differs, authentication is switched off before the new URL is stored. I'm putting it there rather than in `request` because any path that sets the URL then gets the rule. Ports are compared with `getPort()` as is, so a URL with an explicit default port and one without count as different servers. That errs toward not sending credentials, which I accept.

The encoding problem is in `setAuthentication(conn)`. The encoded bytes are turned into a string and only `trim()`ed. The encoder in use probably breaks lines for longer input, so a pair past about 57 bytes gets a line break in the middle, and the header comes out wrong. Removing all whitespace with `replaceAll("\\s", "")` fixes that. Base64 output never holds whitespace of its own, so nothing valid is lost.

In the test, `start()` currently is the `@Before` method and writes into the `server` field. I need a second server on another port, so I'll make `start()` build, start and return a server that shares the same handler. A new `@Before` method stores the result in `server` and sets `base`. The handler writes `method`, `headers` and `body` into the shared fields, so whichever server was hit last is what the assertions see. That is fine as long as each assertion directly follows its request. The second server has to be stopped in a finally block.

The post test should pin down several things on one agent. A second request to the same base without `_authentication` still carries `Basic YTpi`. A request to the other port gets no Authorization header. A request there with a user name long enough to push the credentials past 57 bytes sends exactly the standard `Base64` encoding, with no line breaks. Importing `java.util.Base64` for the expected value keeps the test independent of the agent's own encoder.

The 503 test gets a new name, `errorStatusIsKeptAndNoAnswerIs503`. It checks that `/missing` gives 404, "Not Found" and the handler's "hello" body. Its existing closed-socket part stays, so a real connection failure still shows up as 503. The multipart test gains a `/missing` call that expects 404 and "hello". `postSendsFormDataWithHeadersAndBasicAuthentication` now needs `throws Exception` because it calls `start()`.